The coroutine that loads saved flash settings into the settings state is hard to read because of its parameter and local names. The create parameter is called corut, the resume result passed to invokeSuspend is called resUnit, and the view model is held in a local named $this$launchTry, which looks like a compiler artifact and clutters every preference read. I want the names to say what the values are, so the class can be reviewed and maintained easily. The behaviour must not change: the same keys, defaults, state writes and return value.

Right now LoadSettingsCoroutine.invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure and then copies the stored preferences into the SettingsState held by the view model. It reads turnOffFlashWhenUsing, disturb, disturbVibrate, disturbRingtone, disturbSilent and batterySaver as booleans defaulting to false. It reads disturbStart, disturbEnd and batterySaverPercent as ints defaulting to 0. Each value is written with setValue on a k0_2 cast, except the percent, which goes through h0_2.i as an unboxed int. Nothing in the body suspends, so it returns Unit.INSTANCE in one call.

The logic is fine. The names are the problem. $this$launchTry appears on every read, and it suggests a receiver-scoped lambda that nobody reading this class needs to think about. The value is simply this.viewModel, so I'll name the local viewModel. The invokeSuspend parameter is the coroutine resume result, so result fits, matching what throwOnFailure expects. In create, the first parameter is ignored and the method just builds a new LoadSettingsCoroutine with the view model and continuation. Calling it value is neutral and honest about that.

I could drop the local entirely and write this.viewModel on each line. I'd rather keep a local, because it mirrors the current structure and keeps the lines short. Shadowing the field name with a local is harmless here since both hold the same reference.

Nothing about ordering, keys, defaults or casts changes. That includes the point where the failure check runs before any state is written. The comments already in the method stay accurate, and I'll keep them. The other lambda classes in the settings area are getting the same kind of cleanup, such as dropping the redundant i copy of changed and naming index and fragmentChanged. That suggests consistency across these files is the goal. Probably nothing outside this class refers to these parameter names. Java parameter names aren't part of any call site, so callers are unaffected.

The edge cases are the ones that already exist. A failed result still throws before any read. Missing keys still produce false or 0, so on a first run every toggle reads off and both times read 0. The percent still takes the int path rather than a boxed setValue.

A test should confirm the behaviour is identical. Seed preferences with a mix of values, run invokeSuspend with a successful result, and assert that each state field matches its key, including batterySaverPercent through its int setter. Run it again with empty preferences to check the false and 0 defaults. Pass a failure result and assert it throws without touching the state.